Initialization of SKMaps has several faults. Passing null settings crashes with a NullPointerException instead of the intended initialization error. Any preinstalled maps path the caller supplies is silently overwritten with the default "PreinstalledMaps" folder under the resources path. When the app name or version name is missing, initialization throws but is left marked as done, so a corrected retry does nothing. The hex digest string also drops leading zeros from bytes below 0x10. Initialization should validate cleanly, keep the caller's path, stay retryable after these failures, and produce a stable, correct hex string.

In initializeSKMaps, the first statement inside the `initialized == false` block calls `initSettings.getCurrentMapViewStyle()` before the validation condition checks `initSettings == null`. A null settings object therefore never reaches the intended exception. A null style is also dereferenced by `currentMapStyle.getResourceFolderPath()`. I will fetch the style only when settings are non-null, and add a `currentMapStyle == null` check to the condition ahead of the style's getters. That way both cases fall into the existing validation throw.

The preinstalled maps condition uses `contains("")`, which is true for every non-null string. Any caller path is replaced, just as the comment says. The intent is to fill in the default when the value is empty, so I will change the test to `equals("")` and fix the comment to match. A null path stays untouched, as before. Whether the getter's trailing-slash handling copes with null still needs a look. The comment on getPreinstalledMapsPath in SKMapsInitSettings makes the same "any non-null value" claim and needs the same correction.

The app-name and versionName checks throw SKMapsInitializationException from inside the block. By that point `initialized` has probably already been set to true, so the instance looks initialized and a later call after fixing strings.xml or the manifest is skipped. Resetting `initialized = false` right before each throw keeps a retry possible. The versionName branch currently has an unbraced `if`, so it needs braces to hold both statements. The NameNotFoundException catch still only prints the stack trace, and I'm leaving it alone.

The digest loop appends `Integer.toHexString(hash[i] & 0xFF)`. The mask handles negatives, but a byte such as 10 yields "a" instead of "0a". The string then has a variable length and differs from a standard hex encoding. `String.format("%02x", ...)` fixes the width at two lowercase digits. The test helper's md5 uses the same broken pattern, so it must change too, or it would keep agreeing with the bug.

For tests, I want one that initializes with default settings and asserts the preinstalled path ends with "/PreinstalledMaps/". After destroying, it should re-initialize with an explicit folder and assert that exact path is kept.